The click handler for the withdrawal amount list casts every item it reads from `moneyAdapter.items` to `WithdrawalMoneyBean`, even though the items are already that type. These redundant casts clutter the selection logic and trigger compiler warnings. The handler should read the items directly, and its behaviour must stay exactly as it is now.

In `WithdrawalActivity` the amount click listener reads `moneyAdapter.items!!.get(position)` repeatedly. It reads `isCheck` to return early when the tapped item is already checked, reads `money` to strip the trailing "元" into `etGetMoney`, and flips `isCheck` on the new and old positions. Every access wraps the item in `as WithdrawalMoneyBean`. The adapter's items are probably already typed as that bean, so the casts add nothing. Kotlin probably flags them as "no cast needed," and they hide what the code actually does. The same cleanup is being done in the recharge fragment, the talent certification screen and the search screens, so this screen should match them.

I am only removing the casts. I am not adding a local variable, because that would restructure the logic, and I don't want to touch the early return or the `oldPosition` bookkeeping. Behaviour stays the same, including the `notifyItemChanged(…, 0)` payload calls. If the casts turn out not to be redundant, the build fails, so compiling is the main check. A quick manual tap test should confirm that selecting an amount still fills the field and moves the checkmark.